The download window stores its "downloading" flag in a roundabout way: it converts byte literals to integers and then to text, just to write "1" or "0". The helper that clears the in-progress list and rebuilds the finished list has a meaningless numbered name, and so does a local variable in the refresh code. The shared module and several other windows also carry vague or crude identifiers. I want these cleaned up so the code reads plainly. The app must behave exactly as it does now: the same flag values, the same toasts, and the same list refreshing.

Today `添加下载` sets `u516cu7528u6a21u5757.正在下载` to `Integer.toString(ConvHelpers.byte2integer((byte)(1)))`. The download-finished branch sets it to `Integer.toString(ConvHelpers.byte2integer((byte)(0)))`. Both end up as the strings "1" and "0", but a reader has to trace through a conversion helper to learn that. After a successful download the handler shows "下载完毕", resets the flag and calls `刷新1`. That method empties `高级列表框下载中` and then calls the overridden `刷新`. `刷新` empties `高级列表框下载完毕`, scans the apk folder under the storage card path into `遍历结果2` when it exists, and splits that result on newlines into `分割结果`. Nothing about these names explains their purpose, and the "2" suffix on the local variable means nothing.

I plan to write the two flag values directly as the string literals "1" and "0". That is what the expressions already produce, so nothing changes at runtime, and the shared module already starts `正在下载` at "0". Once both uses go, `ConvHelpers` has no other use in this file, so I can drop its import. I prefer plain literals over a named constant or a boolean flag because the field is a `String` that other windows probably read and compare as text. Changing its type would ripple into code I haven't checked. Keeping the literal values keeps those comparisons valid.

`刷新1` gets a name that says what it does, which is to clear the in-progress list and refresh. `遍历结果2` simply becomes `遍历结果`. Neither rename changes the logic. `刷新` itself keeps its name because it carries `@Override` and the base class or the framework calls it. `刷新1` is public, though, so I still need to search the project for any other callers or event bindings by that name and update them. A missed caller would fail to compile at best. At worst it would be a string-based lookup that fails silently at runtime. The same goes for the identifiers I'm renaming in the other windows and in the shared module. `发现几把链接` is written by one window and read by another, and every reference has to move together.

There are a few edge cases to keep in mind. The failure branch still only shows "下载失败！" and leaves `正在下载` at "1", and I am not changing that here. The progress line still calls `大数相除` and multiplies by 100. If `文件总大小` is zero, that path behaves the same as before. I don't need to rely on any conversion detail, because the old expressions always yielded exactly "1" and "0". I should still look at whether anything else in the project uses `ConvHelpers` the same way before assuming it is unused everywhere. Here I only remove this file's import.

A test should confirm that `正在下载` equals "1" right after `添加下载` and "0" after a successful completion callback. It should also confirm that completion empties `高级列表框下载中` and rebuilds `高级列表框下载完毕` from the apk files on disk. A missing apk folder should still give an empty finished list, and a failed download should leave the lists alone and show the failure toast.